The TimeStamp sent with web service requests claims to be UTC (it ends in a literal "+00:00" offset), but the date and time are actually the device's local clock time. On any device not set to UTC, the server receives a wrong instant. The TimeStamp should truly reflect the current time in UTC.

Right now two places in WebServiceV4 build the TimeStamp value by creating a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.0000000+00:00'" and formatting new Date(). The comment says only the date and the time to the second come from the clock, and the fractional seconds and offset are literal text. That is the problem. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours and minutes are local time while the text still says +00:00. The result is off by the device's UTC offset and may shift with daylight saving changes.

I'll keep the pattern as it is and set the formatter's time zone to UTC, so the fields match the literal offset. Switching to a real offset pattern would change the wire format, which I'd rather not do. Both call sites need the same fix, so I'll move it into one private static helper that builds a fresh formatter on each call, since SimpleDateFormat isn't thread-safe and a shared instance would be a risk. A test should set the default time zone to something other than UTC and check that the formatted hours match UTC.